Several Compose layout call sites store the result of columnMeasurePolicy, rowMeasurePolicy and the box measure-policy helper in a LayoutMeasurePolicy local. They should instead use Compose's own MeasurePolicy type from androidx.compose.ui.layout, so these files line up with the library's API and don't depend on a separate policy type.

In the loading footer composable, the column is built with ColumnKt.columnMeasurePolicy, using the top vertical arrangement and center-horizontal alignment. The result goes into a local declared as LayoutMeasurePolicy. Nearby call sites do the same: ShoppingPreferencesScreenKt with row and column policies, the fresh/frozen and remove-items content lambdas, and PdpPriceKt for column, row and box policies. The value is then presumably handed to the node-creation code, which works in terms of Compose's MeasurePolicy. I want the declared type to be exactly what the foundation helpers return, not a separate name.

The smallest fix is to change each local's declared type to androidx.compose.ui.layout.MeasurePolicy and import it. I'm not wrapping or converting anything. Arguments, arrangement, alignment and the composer parameters all stay as they are. Other files that still mention LayoutMeasurePolicy need the same edit, and I should check whether anything else still uses that type. No behaviour should change. Compiling is the real check.